Several AR element implementations, including MSwAddrMethodImpl, can't be treated as collectable elements by the element-collection machinery. Code that works with collectable elements through their implementation helper contract can't handle them. They should all take part uniformly, so collections can hold and manage them like other collectable elements.

MSwAddrMethodImpl extends MARElementImpl and implements only MISwAddrMethod and MSwAddrMethodImplHelper. So wherever the element-collection code checks for or casts to MCollectableElementImplHelper, an SwAddrMethod falls outside it. Many siblings have the same gap: MBaseTypeImpl, MSwServiceImpl, MPortInterfaceImpl, MCompuMethodImpl, MUnitGroupImpl and others. I could put the interface on MARElementImpl once. But that would make every AR element collectable, not just the chosen set, and probably change behaviour elsewhere. So I add it to each chosen concrete or abstract implementation class, using the fully qualified name. That way I don't touch the import blocks of these large classes.

I still need to check whether MCollectableElementImplHelper declares abstract methods or only defaults. If it declares abstract methods, each class, or MARElementImpl, must already provide them or compilation fails. The rest of the class stays as it is, including the id-based switches keyed on 220581941. A test should confirm that an MSwAddrMethodImpl instance is an MCollectableElementImplHelper and can be added to and managed by an element collection.